The public-account database helper has an unclear class name, and all four of its operations share one overloaded method name. Call sites in the sweep screen, the public-content screen, the follow handler and the tests cannot tell a query from an insert or a delete without checking argument types. Readable names are wanted, with behaviour unchanged.

The helper extends SQLiteOpenHelper over "public.db". It exposes four overloads of a single method, a. Two return a Cursor: one takes selection args and the other an orderBy string. One returns the long from insert, and one returns the int from delete. In the sweep screen, dbHelper.a("PublicInfo", columns, "id_string=" + escaped id, (String[]) null) reads as a query only because of the explicit String[] cast, which is needed to pick the right overload. That is fragile to read and easy to misuse. I am renaming the class to say what it holds and giving each operation its own name. The two Cursor-returning ones share one name, since their parameter lists still differ by the last type.

This is a pure rename. Every constructor call and method call has to follow it: the sweep UI field and lookup, LCPublicContentActivity, FollowResultHandler, and both test classes. Any remaining references elsewhere still need a look. The existing follow/read/unfollow test should keep passing once its calls follow the rename. It pins insert, the ordered query, the delete count of 1 and an empty table afterwards.